Logging across the device and map modules goes through several different paths. Some call sites use LogUtils.Logger2, some LogUtils.Logger, some LogUtils.AppLogger, and some bare LogUtils methods. In the trace overlay class of the map plugin, every log call goes through the nested LogUtils.Logger2. This spread makes log behaviour hard to reason about and ties each file to its own helper. I want the trace overlay's logging to use the same single shared logger as the rest of the codebase. The tags, messages and trace-playback behaviour must stay exactly as they are.

Today the trace overlay logs its progress in two places. One is setTraceOverlayData: the current and target zoom, the cancelled flag of the new TraceState, a fixed zoomDuration of 500, playTraceUseTime and rotateAngle. The other is the step just before startSmoothMove, which also fires only when traceState.cancelled is false. Every one of these calls is LogUtils.Logger2.log with the tag "AmapMapViewTraceOverlayData". That nested accessor is one of several LogUtils front doors in the project. Other classes use Logger, AppLogger or top-level LogUtils methods. The call sites don't agree on which one is canonical.

The plan is to standardise on a single top-level logger class, logger.Logger2. In this file that means importing logger.Logger2 and calling Logger2.log directly, keeping the same two-argument (tag, message) form. I'm not wrapping or aliasing the old LogUtils.Logger2. That would leave the indirection in place, and the point is for every module to reference the same class the same way.

The edge case is signature parity. Only log(tag, message) is used here, and the same form is used in TraceMoveListener and DataPointsMessageBuilder. I still need to confirm that logger.Logger2 exposes a static log(String, String) with the same output behaviour. I should also check whether anything else in this file still needs a LogUtils import once these calls move. If nothing does, the old import can go. The message strings, including "mIsCancelTrace 111" and " mSmoothMarker startSmoothMove", stay byte-for-byte, so any log filtering keeps working.

This touches many files. In the same package, TraceMoveListener's move logging and AmapMapViewManager's Logger.info calls switch the same way. TslModelMerger and DeviceServiceManager replace AppLogger.e/w/i. The ttlv classes TslDataConverter and DataPointsMessageBuilder drop their import of app.device.ttlv.LogUtils. That means logger.Logger2 also needs info, debug, e and i, plus a tag-less w, all with matching semantics. The right check is probably compilation plus a smoke run of trace playback, confirming the same tags and messages still reach the log output.